Opening a live room from the home-page float window no longer matches the signature of LiveRoomActivity.launch. The entry-source argument has been renamed, and the other call sites are being moved over. The float window's tap needs to keep opening the room and keep tagging it with "站内进入-首页浮窗", so entry-source reporting stays correct.

In LiveRoomFloatViewAdapter, the item click calls LiveRoomActivity.launch with the context, the liveId from baseInfo and the logo from account. It passes the source string through a named argument, from. Right after that it removes the LIVE float window so the float and the full room never play at the same time. The launch parameters are being unified. Other callers move from companyName/entrance and entranceNameValue/isSubscribeValue to companyLogo, pageSource and autoReserve, so this call with from is probably stale and would not resolve.

I rename only that named argument to pageSource and keep the source text exactly as it is. The first three arguments stay positional, matching how LiveListActivity already calls launch. The removeViewByType call stays directly after the launch. The float window has no reserve action, so autoReserve does not apply here. A check should confirm that tapping opens the room with pageSource "站内进入-首页浮窗" and that the float window goes away.